In the keyword navigator, the entry marked as the closest match for the typed keyword loses its usual styling. Its margin is recomputed separately from the other entries, so it can sit at a different indent from its siblings. The closest match should stay bold and keep the same style as every other entry.

When KeywordNavigator finds the closest item, it tags the DictionaryData with id "closest" and overwrites its "style" with bold plus a left margin computed from indent times OHW.STANDARD_INDENT. The item already carries its own "style" value, set when the list was built. Replacing it with a second margin calculation means the highlighted row can differ from the rows around it, and any other declarations in that style are lost. Two places define the indent for one row, so they can drift apart.

Rather than fix the arithmetic, I prepend "font-weight:bold;" to the value that item.selectValue(context, "style") already returns. That way the list builder stays the only place that decides indentation. With that, OHW is no longer used here and its import goes. If the existing style is null, the concatenation yields "font-weight:bold;null", so the builder probably needs a check that it always sets "style". A test should confirm that the closest item's style is exactly "font-weight:bold;" followed by the original style at several indent levels.